The place-selection handler and the bounds helper in the venue profile add/edit screen have leftover clutter: a needlessly copied coordinate with a misleading name and a temporary variable that is only returned. Tidy this so the code reads plainly, with no change in which places are accepted.

When a place comes back from the picker, the handler takes `place.getLatLng()` and then builds a second `LatLng` named `NEWARK` from the same latitude and longitude, only to pass it to `bounds.contains`. The copy holds the same values, and the name suggests a fixed city, which it is not, so a reader could think the check is against Newark. I can pass `latLng` straight to `bounds.contains`. The result is the same, since `contains` only looks at latitude and longitude, and the accept branch still sets `LAT`, `LONG` and the address text.

At the end of the bounds helper, the built `LatLngBounds` goes into `supervisorArea` and is returned on the next line after blank lines. Returning the builder chain directly keeps the same two `include` calls and the same result. Nothing else needs to change. A test should confirm that a point inside `Utility.getBounds(cityType)` is still accepted and one outside still gets the toast.